Several Robolectric test classes each keep their own private copies of the same navigation and inspection helpers: finding a topic row by title, tapping through a path of rows, listing the shown titles, and reading the page HTML out of the WebView. The copies have drifted in shape and output. The tests should share one set of these helpers, so that all suites drive and read the screens the same way.

ExampleTest defines private helpers. open walks a path of titles, clicking each row and following the MainActivity it started. row lays out the topic list and returns the row whose title matches, or fails with "no row". The html overloads decode the Base64 load data that Robolectric recorded for html_web_view inside left_fragment_container. UpdateTest has its own titles, open and html, and BrowseTest its own rows and open, so this logic lives in several places. I am moving row, open, rows and both html overloads into AppTestBase as protected static methods beside topicList and follow. That deletes the copies here, and ExampleTest no longer needs the AppCompatActivity, RecyclerView, Base64 and TextView imports.

One catch: BrowseTest's open returns an ActivityController and takes a single title. It would overload the inherited varargs open with a different return type, so it becomes openController. UpdateTest drops its pipe-joined titles and asserts against the bracketed rows format instead. The shared row failure can also list the visible rows, which helps when it fails. The existing ExampleTest and BrowseTest assertions should pass unchanged, which confirms the shared helpers match the old ones.